Uploading an application jar in the application manager misbehaves when the jar cannot be read or has no manifest. Errors are swallowed or crash on a null manifest, and the upload carries on anyway. Such uploads should stop cleanly and show the standard upload error message.

Two upload paths in ApplicationManagerPane wrap the jar inspection in a try/catch. One only prints the stack trace. The other has an empty catch. Either way, control falls through into the rest of the upload, for example building the ApplicationTemplatePK, with half-initialised state. These paths already return a message string, so I'll return resource.getString("msg_application_upload_error") from both catch blocks. That aborts the upload and tells the user, instead of continuing silently. I'm keeping the printStackTrace in the first block for diagnostics.

Separately, two helpers call JarFile.getManifest() and go straight to getMainAttributes(). getManifest returns null for a jar without a manifest, so those calls throw a NullPointerException. A missing manifest means there is no version and no parameters to read. So the void version reader should just return early, and the parameter reader should return its result as it stands so far. That is probably an empty collection, which still needs a look.

Tests should cover three cases: a jar with no manifest, an unreadable or corrupt file that yields the upload error message, and a normal jar that still uploads.